Several small faults in the game canvas need fixing. The character look value sent with a ranking upload comes out wrong. Recoloring an indexed PNG breaks once its palette has more than a few dozen entries, including a full 256-colour one. Music replayed with the same loop count can play with the wrong looping. An empty record store is left open. Going to the background flips the run flag off and on again, which can undo a stop request. Uploads should carry the correct value, full palettes should recolor, and background handling should not touch the run flag.

The ranking upload builds c3 from the six entries of attributes[selected]. The intent is to add the first two values and then the rest shifted left by 4, 8, 12 and 16 bits. Java gives + a higher precedence than <<, so the expression parses as one long chain of shifts by summed amounts, and the value is meaningless. The same expression appears in two upload paths, and I fix both by putting each shift in parentheses. For the look {1, 2, 3, 4, 5, 6}, the field should be 1 + 2 + 48 + 1024 + 20480 + 393216, which is 414771. A test should check the whole request word, for example "cd|500|0|414771|13800000000", and not only the number.

The palette recolor finds the PLTE type bytes at index k and sizes tempData as 4 plus recordedAudioStream[k-1]. That uses only the low byte of the four-byte big-endian chunk length, and it reads it as a signed byte. A palette of 50 entries (150 bytes) gives a negative size. A full 256-entry palette (768 bytes, 0x0300) gives a low byte of 0, so the copied data and its CRC are wrong. A palette holds at most 256 entries, so the length never needs more than the low two bytes. I combine k-2 and k-1 as unsigned values. The comment should state that limit rather than claim the low byte is enough. A good test writes a 1×1 image with a 256-colour palette, swaps one colour through recolorPng, and checks the resulting pixel.

In the two music starters, setLoopCount is only called when count differs from the remembered loopCount. playMusic probably sets up the player again, so a repeated count would be skipped on a fresh player and the track would loop by the player's default. Setting the loop count every time costs nothing and removes the dependency on what played last. After this, loopCount no longer controls anything here. The class comment that says loopCount and confirmFlag decide playback should instead credit confirmFlag and the count argument.

hideNotify sets running to false, pauses, and sets running to true at the end. The brief false does nothing useful. The final true is harmful: if something cleared running to stop the thread while hideNotify was in progress, that stop is overwritten. I leave running alone and only set paused, stop the music, and adjust the timers in state 8. The state 8 behaviour stays the same: elapsed is taken off accumulated and clockTime, and the state moves to 9. The doc comment needs the same update. The test helper that keeps clearing running while it joins the thread has a comment explaining that loop by hideNotify. That comment should now say that only the game's own exit clears running.

In the record store loader, the branch for zero records returns without closing rs, so the store stays open with an unbalanced open count. I close it before returning. I should still check whether the other exits in that method close the store. A related fix in the avatar resource loader closes its data stream before reusing the variable.

The ranking test should also draw paintUploadResult repeatedly with a long marquee reply after '%', and confirm that the scroll counter passes the full text width. That keeps the upload result screen covered while the request word changes.